The draw screen talks to the application object and the ball image lookup through short, meaningless member names, while the other screens (odd/even, number analysis) each use their own, different names for the same helpers. The shared application class and the ball image lookup are being brought to one consistent, readable set of names, and the draw screen has to follow so the project builds and every screen reads the same way. Nothing visible should change: balls keep the same size, the same images and numbers, and the "draw" preference still gates the native ad.

Right now DrawFragment grabs the application through MyApp.l and its preferences through app.q. It sizes balls with app.j on the BallScaleFactor_Draw integer and then app.i with true to get a pixel width, and it fetches the plain and special ball images with BallImageResolver.a().b("A", "1") and b("S", "1"). It then builds 39 numbered balls and 14 special balls from those resource ids. None of those names say what they do, and OddEvenFragment and NumberAnalysisFragment call the same helpers by yet other names (getBallScale/getBallWidth, getScreenSize, getBallImage). That leaves three vocabularies for one API.

MyApp now exposes a static instance, a public prefs field, getScaledWidth(factor), which is the screen width in dp divided by the factor, and getBallSize(size, inPixels), which rounds to pixels when the flag is set. The resolver settles on getInstance() and getBallResource(kind, number). I mean to point DrawFragment at exactly those members with the same arguments, so the arithmetic and the call order stay as they are. I could keep the short names as extra aliases on MyApp so this file needs no edit, but that keeps two names for each helper alive and defeats the point. The other fragments get the same treatment, and any remaining caller of the old names still needs a look.

The "draw" flag lookup keeps its key and its false default, only reading through prefs. A test or manual check should confirm that the computed ballWidth for a given scale factor is unchanged, that numberBalls holds balls "1" to "39" and specialBalls holds "1" to "14" from the A and S images, and that the native ad section still appears only when the "draw" preference is true.